Several identifiers across the codebase carry spelling mistakes, such as the "listenner" constructor parameter in the popup menu dialog and misspelled method names elsewhere. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In PopupMenuDialog the constructor takes an AdapterView.OnItemClickListener named "listenner" and passes it straight to the ListView's setOnItemClickListener. It is a parameter, local to the constructor, so renaming it to "listener" changes nothing for callers and nothing in behaviour. I only need to change the declaration and its one use together. The inflation, the adapter setup and the dismiss handling stay as they are.

The same cleanup covers public and package-level names elsewhere: sendReques becomes sendRequest in HttpThreadPoolUtil, and phoneNumEntryCovertToContactInfo and insertEntryIfTaged get corrected in InterceptEditWhitesBlacksActivity. Those are real API renames. Every caller has to be updated in the same change, so I still need to search the whole project for the old spellings, including any reflection or string references. No new test is needed for the dialog. A build that compiles cleanly and an existing check that item clicks still reach the listener are enough.